In the house comment list, each row shows the commenter's avatar but leaves the name, time and comment text empty or stale. That makes the comments unreadable. Each row should show the nickname, a readable posting time and the comment content. A missing or malformed timestamp must not crash the list or leave a time from another row behind.

In HouseCommentAdapter's getView, the only per-item data bound to the view holder is the avatar, which PicassoUtils loads as a circular image. After that, the code only configures the ExpandableTextView's animation. Nothing ever sets tv_comment_name, tv_comment_time or tv_comment_content. Because the adapter reuses convert views through the holder, a recycled row can also keep whatever text it held before. I'll set the nickname and content straight from the CommentBean.

The time needs more care. getCreateTime is a string, probably epoch milliseconds. I'll parse it with Long.parseLong and format it with TimeUtils.getFormaTime, which I still need to check for the unit it expects. If the value is empty or won't parse, the row should show no time rather than crash. So I clear the field first, guard the empty case with TextUtils.isEmpty, and catch the parse failure. Clearing first also stops a reused view from showing another comment's time.

Tests should cover a valid timestamp, an empty one, a non-numeric one, and recycling a row that previously had a time.